The BLE timer list's long-press delete popup no longer builds against the current `SelectPopupWindow` API. Its option array is typed as nullable strings, and the popup's select call probably expects non-null strings now. The popup should compile and behave as before: one "delete" option with a cancel.

When a timer is long-pressed, `BleTimerFragment` stores the chosen `TimerVo` and opens a `SelectPopupWindow`. The popup has a delete-timer title, one option built from `R.string.delete`, and a cancel button. It builds that option with `arrayOf<String?>`, which gives an `Array<String?>`. Kotlin arrays are invariant, so that type cannot be passed where `Array<String>` is expected. The popup's `select` parameter has probably been tightened that way, or been otherwise reworked; the same set of changes also drops named arguments on `title` elsewhere.

The least invasive fix is to drop the explicit nullable type argument and let `arrayOf` infer `Array<String>`. `getString` never returns null, so nothing is lost. Widening `select` back to nullable elements would weaken the API for every caller. `TimerListFragment` has the same popup code and has already received the same edit. Any remaining `select` callers that pass `String?` arrays still need a look. A check should confirm that the popup shows the single delete entry and that picking it still reaches this fragment's listener.